The scanning video screen still extends its own per-screen scanning base and uses the older ad-settings import and collector-launch style. The image and "other file" scanning screens are being moved onto one shared scanning base fragment. The video screen should be moved the same way, so all three scan screens behave alike and are maintained in one place.

ScanningVideoFragment currently extends BaseScanningVideoFragment from scanbase and imports AdSettings from adconfig. The shared ScanningBaseFragment in app.scanning now holds the common setup: the native ad preload, the permission launcher built on RequestMultiplePermissions, and the back callback. The image and file-other screens already move onto it, so the video screen has to follow or it is left on a base nobody else uses. I switch its parent to ScanningBaseFragment and import AdSettings as adconfig.AdFeatureFlags.AdSettings, matching the siblings.

observeState currently hands VideoLifecycleCollector(this, null) to launch as the block, which is an odd way to run a collector. Like the siblings, I launch an ordinary coroutine that builds VideoLifecycleCollector(this@ScanningVideoFragment) and calls collect(). That assumes the collector's constructor and collect() are updated to match, which still needs a look. The coroutine stays on viewLifecycleOwner.lifecycleScope, so collection still stops when the view is destroyed. The image screen's InterstitialAds.show call moves to the parameter names context, config and onAdClosedOrNotShown, so I need to check that this file's showInterstitialAd uses those names too. A test should confirm that the video count label binds and that collection ends when the view is destroyed.